The location dialog's output interface declares its streams with the opaque type `i` imported from `io.reactivex`. The reader cannot tell what the methods return. The outputs should be declared with the readable RxJava `Observable` type, matching how the other view model output interfaces are being cleaned up.

Today `PickLocationDialogViewModelOutputs` imports `io.reactivex.i`. Each of its six methods returns `i<Irrelevant>`: `initViewsIsCurrentLocationSelected`, `initViewsIsForcedLocationSelected`, `checkForLocationPermission`, `displayAskPermissionDialog`, `onShowPickLocationMap` and `fetchCurrentLocationFromGoogle`. The name `i` is unclear and says nothing to a reader. The view model that implements this interface is also being changed to back its outputs with `PublishSubject` and import `io.reactivex.Observable`, so `io.reactivex.Observable` is the type these methods stand for. I am switching the import to it and changing each return type to `Observable<Irrelevant>`. Method names and the `Irrelevant` element type stay the same.

I am not moving this interface to the `io.reactivex.rxjava3.core` package that one new Kotlin output interface uses. The implementing class and its siblings here import RxJava 2's `io.reactivex`, and mixing the two would break compilation. The implementing class's overrides have to use the same return type, and the fragment that subscribes probably needs a quick check too. Since behaviour is unchanged, a compile plus the existing view model tests on these six outputs should be enough.